The detailed learning analysis bottom sheet in the earn-reward observer is built through an unclear class, `com.google.android.material.bottomsheet.h`, with its arguments in an odd order. That makes it hard to read and maintain. It should use the public Material `BottomSheetDialog` API, with the same theme and the same behaviour.

Right now `EarnRewardObserver` inflates `BottomSheetDetailedLearningAnalysisBinding` and passes it to `com.google.android.material.bottomsheet.h`, constructed as (theme id, context). It then sets the content view, shows the sheet and expands it to a fixed height. The name `h` tells a reader nothing, and it is unclear whether the class is stable API. Material's documented `BottomSheetDialog(Context, int theme)` constructor gives the same themed dialog, so I am switching to it. I pass `analysisFragment.requireContext()` first and `StyleIds.AppBottomSheetDialogTheme2` second. The argument order is the main risk: swapping them would not compile.

The same replacement belongs in the other places that create these sheets: the create-group listener, the reminder listener (including its field and constructor parameter types) and the class-invite resolver. Other call sites probably still need a look. A test should confirm that the analysis sheet opens with theme `AppBottomSheetDialogTheme2`, shows the binding root and still expands the way it does now.